The right-edge touch strip is placed wrongly and does not respond to gestures. Its top offset is computed from the screen width, so on tall screens it starts too high and does not line up with the bottom edge. Edge swipes are also not recognized reliably. The strip should sit flush with the bottom and detect gestures.

In setWindowManager, x is screenWidth * RIGHT_X_PERCENT and the width is the remainder of the screen width, which is consistent. The height h is screenHeight * (1 - RIGHT_Y_PERCENT), but y is screenWidth * RIGHT_Y_PERCENT. So y + h only reaches screenHeight when the width and height are equal. On a portrait screen the strip starts too high and ends short of the bottom. Basing y on screenHeight makes y + h come out to the screen height, up to int truncation. The comment that says y comes from the width also has to go. I change only y, because x and w already match each other.

The other problem is in onTouch. It passes each event to gestureDetector and then returns false. When a view returns false on ACTION_DOWN, it stops receiving the rest of that gesture. The detector then never sees the move and up events, so flings and scrolls are never recognized. Returning true keeps the whole gesture coming to this view. The catch is that touches no longer pass through the strip, which seems fine for a thin edge area, but it still needs a check on a device. A test should check that y + h equals screenHeight for a non-square size. It should also check that a fling started inside the strip reaches the detector's callback.